While swiping a card in the "like you" girl screen, the left-side indicator icon does not fade in gradually. It stays fully hidden for small drags and then jumps straight to fully visible. The icon should become more opaque as the drag grows, reaching full opacity at a tenth of progress, so the feedback feels smooth.

Right now the alpha for leftView's background is computed by taking Math.min(Math.abs(progress) * 10.0f, 1.0f), casting that to int, and then multiplying by 255. The cast truncates the fraction first, so any value below 1 becomes 0. The result is only ever 0 or 255. A |progress| of 0.05 gives 0.5, which truncates to 0, so the icon is hidden until the drag reaches 0.1. The existing comment even describes this stepped behaviour. The intent is clearly a ramp, so the fix is to multiply by 255 first and cast the product. The 0.05 case then yields 127 and full alpha still starts at 0.1. I'm keeping mutate() as it is, since it keeps the change off shared drawables.

I need to rewrite the comment to describe the ramp. A check should pin alpha at 0 for progress 0, around 127 at ±0.05, and 255 at ±0.1 and beyond. Negative progress should give the same results because of the abs.